On the credit sign-in screen, the calendar sometimes marks the wrong days. Check-ins from a previous month (for example, a streak that started late last month) show up as checked days in the current month, because only the day number is kept. Only check-ins that fall in the month being displayed should be marked. Separately, tapping a button while offline shows the "no network" toast but still goes on to handle the click. It should stop after the toast.

Right now, the handler that processes the sign-in response takes each timestamp from getContinuousDate() and turns it into a Calendar DAY_OF_MONTH in the device's default time zone. It adds every one of those numbers to signDays. The calendar marks cells by day number alone, so a continuous streak that crosses a month boundary puts last month's days 29, 30 and 31 onto this month's grid. I'll build a second Calendar from mCurDate and keep a day only when its YEAR and MONTH match. Comparing only the month would wrongly accept the same month of another year. This relies on mCurDate already being set to the server's current time by the point the loop runs, which the log line just before it suggests. The comment needs updating to say only current-month timestamps are reduced. A test should feed in a streak that spans the end of the previous month and the start of this one. It should check that only this month's day numbers are marked, and that a timestamp from the same month in a prior year is left out.

In onClick, the isConnectNet check shows the toast but does not return, so execution falls through into the id dispatch, including the sign button path. Adding a return right after the toast keeps the offline case from going on.